The confirm-order list identifies its row kinds by bare integers. The adapter registers delegates as 0 and 1, and other code repeats those same literals. These values can silently drift apart. The row types should come from the shared product-mall item-type definitions, so that all the places stay in agreement.

Right now ConfirmOrderAdapter registers ConfirmOrderDelegate with view type 0 and ConfirmOrderBottomDelegate with 1. ConfirmOrderDelegate decides its rows by checking getType() == 0. ConfirmOrderActivity builds the summary ProductsBean with setType(1), and its comment says this matches ProductsMallConstant.ITEM_TYPE_ORDER_AMOUNT. So the constants already exist in ProductsMallConstant. The problem is that the numbers are copied in three places, and nothing ties them together. I switch the adapter to ITEM_TYPE_COMMON and ITEM_TYPE_ORDER_AMOUNT. The matching literals in the activity and in the delegate's isForViewType switch at the same time.

I'm not changing the delegate to compare against its registered view type, even though its comment points out that it ignores that value. Referencing the shared constants fixes the drift while keeping the design as it is. I still need to check that ITEM_TYPE_COMMON is 0 and ITEM_TYPE_ORDER_AMOUNT is 1, and I should look at how the bottom delegate matches its rows. A test should show that the product rows and the summary row each reach the correct delegate.